The tier-scoring code in StatSheet and the level-graph drawing loop are hard to read because the local variable names say the wrong thing. Names like basevalbads1, basevalbads2, bonusAbads1, bonusAbads2 and bonusBbads3 hide which score feeds which tier. posPlusOne is not a position plus one at all; it holds the next level value on the curve. I want these locals renamed so each name matches what the variable holds. Anyone tuning the tier thresholds or the graph should be able to follow the code without tracing every assignment. Behaviour, output and random number usage must stay exactly the same.

The scoring block builds three running scores from percentChange and bitLength results, adjusts them through several flag-driven switches and the bonusB, extra and luck branches, and then turns them into tierA, tierB and tierC. The first score also sets valueCenter, which is half of it. The second and third scores later decide, against GameCanvas.randomInt, whether a range's upper and lower bounds get doubled, halved or quartered. All of that is fine. The trouble is the names. basevalbads1 feeds tierA, basevalbads2 feeds tierB and bonusBbads3 feeds tierC. bonusAbads1 is 20 minus the percent spread between upper and lower, and bonusAbads2 is that value minus a bitLength of bonusA. The numeric suffixes suggest a sequence that doesn't exist, and the "bads" part is unclear.

I'll name the three tier scores scoreA, scoreB and scoreC, so each lines up with tierA, tierB and tierC. The two intermediates become spreadScore and bonusScore, which describe how they are computed. I could have tied names more closely to the inputs, for example calling the second score after upper. But the score picks up adjustments from bonusB, extra, luck and the computeRatio result, so it ends up meaning "the B tier score" more than anything about upper. Matching the tier names is the most honest label.

In the drawing loop, posPlusOne is level plus level times curve[pos] divided by 1000. That is the curve's next level, which becomes the end point's y and is then assigned back to level. nextLevel says exactly that. I'll leave the rest of the loop alone, including nx repeating the x expression instead of reusing x. Changing that would be a separate cleanup, and keeping this a pure rename keeps it easy to review.

The main risk in a rename like this is a collision or a missed occurrence. The method uses locals named upper, lower and range, and the loop declares its own lower and upper. Before committing I need to confirm that nothing named scoreA, scoreB, scoreC, spreadScore, bonusScore or nextLevel already exists as a field or local in scope. If one did, a new local could silently shadow it and change which value is read. Every read and write has to move together. That covers the compound assignments in each switch case, the bonusB-dependent initialisation of the third score on both branches, the tier ternaries, valueCenter, and the randomInt comparisons further down. Missing any of these would be a compile error at best. At worst, if a like-named field exists, it would quietly change behaviour. No other file should need to change, since these are all method-local.

The order of statements and the order of GameCanvas.randomInt calls must stay untouched. Any reordering would shift the random sequence and change results even though the arithmetic looks the same. I'm not reordering anything, only renaming in place.

For verification, a test should fix baseValue, range, upper, lower, flags, bonusA, bonusB, extra and luck, plus the random seed if GameCanvas allows it. It should then check that tierA, tierB, tierC and the resulting value bounds are identical before and after. Inputs should cover bonusB above and at or below zero, the computeRatio result on each side of 40, and extra and luck both positive and not. For the graph, the drawn line coordinates for a known curve array should be unchanged.